The app ignores the theme the user picks. The root screen wraps everything in a default MaterialTheme, so neither Material nor Material 3 components use the selected palette's colours. The whole UI should follow the current theme, including dark palettes, and update when the choice changes.

`ThemePalette` already carries everything a theme needs: `isDark`, `primary`, `secondary`, `background`, `surface`, `danger`, `text` and the on-colours. Nothing turns it into something Compose understands, and AppRoot just calls `MaterialTheme` with its defaults. I'll give the palette a `materialColors` property so the mapping lives in one place next to the data, rather than spread through AppRoot. It picks `darkColors` or `lightColors` from `isDark`. The palette has no variant colours, so `primary` and `secondary` double as their variants. `danger` becomes the error colour, and `text` serves as both onBackground and onSurface.

AppRoot then has to collect the ThemeManager's key and look up the palette, falling back to the default for an unknown key. It builds a Material 3 scheme from those `Colors` and nests both themes. The arguments are positional, so a test should check that a palette maps each slot correctly: error is `danger`, onSurface is `text`, the variants match, and `isLight` is the inverse of `isDark`.